When I select several toots in the multi-select screen and like them all, the server records every like, but only the last toot's row on the timeline shows as liked. The other rows still look unliked until the timeline is refreshed, which is misleading. Every liked toot's row should show as liked. The test for replying to several people should also check that the reply actually gets posted and that the first person named is notified of the mention.

Today doMultiFavorite walks mStatusList and, for each selected STATUS row, starts a CommonActionTask with AddFavorite in parallel, assigning each one to mCurrentTask. The comment there admits that only the last-started task does the on-completion update and toast. The earlier tasks probably see that they are no longer the current task and skip updating their row. So every like reaches the server, but only one row on the pane reflects it. Making every task update its row regardless could race on the shared list and show several toasts. I would rather chain the likes. I find the first selected row, run the ordinary single-like task for it, and in its onPostExecuteWithContextFragment, after the normal handling, call doMultiFavorite again with that id filtered out. When nothing is left, firstOrNull returns null and the chain stops. I only continue when mCurrentTask is null, so I don't start a new like while another task is still running.

In the test, I keep the server-side favourited checks and also inspect home().mStatusList. Once no task is running, bob's and carol's rows must report isFavourited through StatusListData, and alice's must not. The pressSend, runService and send helpers move from the compose test into AppTestSupport. Then the multi-reply test can post the composed reply and wait until carol's notifications contain a mention.